Workspace still uses the XML escape and unescape helpers from the old core MoneyFormat class. The rest of the code base is moving to the util package, with helpers in DateUtils. Workspace should follow the same way, and its XML output and location handling must stay the same.

Workspace imports com.garsazo.easydoc.core.MoneyFormat for two things. In its XML serialisation it calls escapeXml on name and location inside the workspace element. In setLocation it calls unescapeXml on the trimmed location. The related model and report classes now take these helpers from com.garsazo.easydoc.util.DateUtils, and the old core references are being replaced everywhere. If the core class goes away, Workspace would no longer compile. So the fix is to swap the import and the three call sites to DateUtils. The name is odd for XML helpers, but it is where the shared utilities now live, and a Workspace-only helper would only duplicate them.

The behaviour has to stay identical. Name is stored unchanged. Location is still trimmed and unescaped on every set, and a null location would still fail on trim. The comment in setLocation needs the new class name too. Other MoneyFormat users in the project probably still need a look. A test should check that a name or location containing & or < comes out escaped in the XML. It should also check that setLocation with surrounding spaces and an entity stores the trimmed, unescaped value.